The ghost effect screen has three problems. A downloaded overlay bitmap is handed to the texture loader exactly as received, when it should be used as its own copy. The height subtracted from the screen to size the editing area is too large on high-density devices: the status bar and action bar heights, already in pixels, get scaled again. Clearing overlays, or leaving the screen, leaves the GPU texture atlases loaded and still listed, so memory grows with each use. Layout should be correct on every density, and clearing should free texture memory.

Today the height reserved above and below the editing area is the status bar height plus the action bar height plus 100, and that whole sum goes through Utility.convertDpToPixel. Utility.getStatusBarHeight probably returns pixels, and getResources().getDimension already converts the dimen to pixels. Only the 100 is really a dp value, so the bars get multiplied by the density a second time. I'll add the two pixel heights as they are and convert only the 100 dp. A conversion back to dp before the sum would be possible, but it means needless float round-trips. A test on a density 2.0 device should check that pix equals the status bar plus the action bar plus 200.

In both cleanup paths, the clear button handler and the teardown near bgSprite.dispose(), each BitmapTextureAtlas only has clearTextureAtlasSources() called. The atlas stays loaded on the GPU and stays in mMainBitmapTextureAtlas, while mainSprite is cleared. I'll call unload() on each atlas and then clear the list, so indices in the atlas list and the sprite list stay in step afterwards. Whether loadNewTexture relies on those indices matching still needs a look. It is probably fine, since both lists are now emptied together.

For the download callback, I'll copy the bitmap with its own config, immutable, before loadNewTexture. The texture source then owns a bitmap that nothing else holds or recycles. One edge case: getConfig() can return null for some bitmaps, and then copy would fail. That is worth checking against what the download code produces. Tests should check that repeated add-then-clear cycles leave mMainBitmapTextureAtlas empty.